The designer list screen still calls the designer list endpoint over plain http, while the app's other API calls are being switched to https. Both the refresh and the load-more requests should go to the https address, and leaving the screen should still cancel any list request that is in flight.

Right now this presenter hardcodes the http address of the designer list endpoint in three places. The refresh path resets `page` to 1 and posts to it. The load-more path advances `page` by `index` and posts to the same address. `onDestory` calls `XHttp.cancelByTag` with that same string, since, as the comment says, requests are tagged with their URL. The other presenters and activities are moving to https in the same way, so this file needs to follow.

I am only changing the scheme. The area, page and pagesize parameters and the paging arithmetic stay as they are. A shared constant would be tidier, but the rest of the project inlines its URLs, so I keep that style. The real risk is drift. If the request URL and the cancel tag stop matching, `cancelByTag` silently stops cancelling. So all three strings have to change together. The tag passed to the post call probably needs a look as well. A test should check that both requests target the https address and that `onDestory` cancels with exactly that string.